Several places in the mod still cast registry lookups by hand, such as the prisoner respawn in Prison casting SinestroMod.PRISONER.get() through EntityType and then to PrisonerEntity. These casts are noise and hide the real types. Clean them up so the code reads plainly and behaves exactly as before.

In Prison, when the prisoner record's UUID no longer resolves in the player's level, the code loads the center cell's chunk and respawns the prisoner. Today it casts PRISONER.get() to EntityType<?>, calls m_20615_, and casts the result to PrisonerEntity. If the registry object is probably typed as a RegistryObject of EntityType<PrisonerEntity>, both casts are redundant: m_20615_ already returns PrisonerEntity. I should confirm that declaration in SinestroMod before dropping the casts, because if it is declared more loosely the cast-free line won't compile. Once the casts go, the EntityType import is unused and goes too.

I'm handling this as a cleanup across files. SinestroStory's ItemLike cast on SCROLL.get() and GuyFist's cast on the result of GUY_FIST.get().m_20615_ are the same pattern. In GuyFist I'm also renaming the local "mine" to "guy" for clarity. Runtime behavior must not change, so the main check is that everything compiles. A test, if any, should show that a missing prisoner still respawns with record.prisonerId as its UUID.